The string-reversal helpers in MathUtils2 (reverseTwice and its variants B through F, plus Alt) each reverse the input a second time and throw that result away. The extra work changes nothing in what the methods return. It costs allocations and confuses readers, who may think the string is meant to be reversed twice. Each helper should do one reversal and return it, with behaviour otherwise unchanged.

Every reverseTwice variant in MathUtils2 builds a reversed copy of s with a StringBuilder and stores it in reversed. It then builds a second reversed copy whose value is never assigned or used, and returns reversed. That second expression has no side effect beyond allocating a builder and a string, so dropping it leaves the return value the same. The name "reverseTwice" suggests double reversal, which would give back the original string. The code never does that, though, and callers get a single reversal today. I'm keeping that contract rather than "fixing" the method to match its name, because that would silently change results for any caller.

A null s still throws NullPointerException from the first StringBuilder constructor, because that call stays. An empty string still returns empty. The same dead statement appears in many sibling helpers across other utility classes, so I'm cleaning those up the same way. One comment in NumericHelpers2 mentions the discarded second reversal and probably needs adjusting too. A test should pin down that "abc" gives "cba", that "" gives "", that null throws NullPointerException, and that a string with a surrogate pair reverses with the pair intact.